In RecordRecvAdapter, the helper that formats a duration in seconds as mm:ss or hh:mm:ss names its parameter getTime, the same as the method itself. This makes the code confusing to read and maintain. The parameter should have a name that says what it holds, with the formatting output left exactly as it is.

The method getTime takes an int parameter also called getTime, holding a count of seconds. It divides by 60 to get minutes. When minutes are under 60 it takes the remainder as seconds and formats mm:ss. Otherwise it splits out hours and remaining minutes and finds seconds by subtracting hour * 3600 and minute * 60. Having the parameter share the method's name makes every arithmetic line look like a call or a field access. I'm renaming it to seconds, which matches the doc comment's examples of 75 and 3725.

This is purely a rename inside one private method. The parameter is used in three places: the minute division, the short-branch remainder, and the long-branch subtraction. All three must change together. Callers pass an argument by position, so nothing outside the method needs to change. I'm not altering the formatting or the boundary at 60 minutes. A test should confirm that 75 still gives 01:15 and 3725 still gives 01:02:05.